When the JavaSpace fails while the nightly exhibitor update is waiting for answers, the update prints a stack trace and carries on as though it succeeded. The scheduler then probably treats the night's filing as done and skips it. A space failure at that point should make the update report failure, so the run can be retried rather than silently lost.

In NightTimeExhibitorUpdates, runUpdates wraps its work with the space in a catch of Exception that only calls printStackTrace. Nothing in that catch changes the result, so a RemoteException raised while the method waits on take for the answers is swallowed. The scheduling loop relies on the boolean from runUpdates: it calls it only when the run time has come and alreadyRanToday is false, and acts on the result. A swallowed failure therefore probably reads as a successful night. The smallest fix that fits this structure is to return false from that catch. That way the existing "if runUpdates is successful" branch decides what happens next, and I don't need a new flag or to rethrow through run. On the same path, MeasureMeSQLQueryObserver has matching catch blocks that only print. They should rethrow as RemoteException so the failure reaches the caller instead of vanishing there too.

The test should not need a real space. I can build a JavaSpace from a dynamic Proxy. Its takeIfExists hands back one ExhibitorWrapper around an Exhibitor for "7302" and then null, so the method gets past draining the queue. Its take throws a RemoteException, and every other call returns null. Constructing the updater with hour 24 keeps the scheduler's time checks from doing anything. The assertion is simply that runUpdates returns false. A timeout guards against the method looping or blocking forever if the failure is not handled.